Test classes read the chat messages a player received in more than one way: one maps the player's messages to strings by hand, another slices them from an index. Tests should share one common way to get a player's received messages as plain strings, so assertions stay consistent and short.

In the JJEX command test, the fame check compares Yuji's received lines using messagesSince(yuji, 0). Starting from index 0 means "every message the player got." The EA ultimate test's chant helper instead streams player.messages, maps each through Component::getString and then filters by prefix. I want one shared helper, texts(player), that returns all of a player's messages as strings. Both tests then call it, and EaUltimateTest no longer needs to import Component. A from-zero slice is just the full list, so switching this call keeps the assertion the same: the two fame-change lines, in order.

Where texts lives, and whether messagesSince still has other callers, needs a look before I remove anything. The EA test also switches to a shared holdingEa setup. That is part of the same cleanup but does not affect this assertion.